The deposit list presenter refers to the RxJava subscription type by an unclear short name, `rx.n`, and calls `queryDepositList`, which no longer matches how the account API names its methods. It should use `Subscription` and the API's actual deposit-list call so it compiles and reads consistently with the other presenters.

Today `DepositListPresenter` imports `rx.n` and stores the handle from `requestList()` in a field of that type, obtained from `getAccountApi().queryDepositList(currentPage, callback)`. The name `n` is unclear and does not match the rest of the codebase. Other presenters and `PayRequestTask` are switching to `rx.Subscription`, and their API calls are being renamed (for example `getBankLimitList` to `getBankCardQuota`, `validateBankCard` to `bindCardPay`). The account API's deposit-list method is probably `getDepositList`, so this presenter has to follow or it will not compile.

The fix is just the import, the field type and the method name. The page argument, callback and overwrite-on-each-request behaviour stay the same, so detach still cancels only the most recent request. I need to check that `getDepositList` on the account API really takes the page and the callback and returns a `Subscription`. A build plus a paging test, covering the first page and a later page, is enough to confirm it.